The back-button journey, where the first press offers a rating and the next asks to confirm exit, is tested twice with copied steps. The home screen's copy also skips checking that "Yes" on the rating dialog opens the store. Both screens should be held to the same complete check.

HomeTest closes the drawer and confirms no dialog is up. It then presses back, checks only that the title reads "Rate Us", and presses back again without touching the rating dialog. After that it checks the "Confirm Exit..!!!" title, clicks the positive button, and asserts the activity is finishing. ListsTest's backAsksForARatingThenToExit does the same on DefaultActivity, but it also clicks the rating's positive button and asserts that the next started intent is ACTION_VIEW. Two copies have already drifted apart, and the home one is the weaker check.

I'll move the fuller version into a static helper on AppTestBase that takes any Activity, and have both tests call it. I prefer that to fixing the home test in place, because one body keeps the journey defined once. The imports each test file no longer needs can go, and AppTestBase gains the AlertDialog, DialogInterface, ShadowAlertDialog and assertion imports. HomeTest keeps its own earlier assertions. It now also pins down that the rating's Yes button starts a view intent on the home screen.